In the graphic verification code view, the confirm button becomes clickable again when loading finishes, even if fewer than four characters have been typed. Users can then submit an incomplete code. The button should only be active after loading ends if at least four characters are entered.

Right now setLodingStatus sets llConfirm's click listener to null while loading and puts confirmClick back as soon as loading ends. It never looks at the input. The comment admits this: the four-character rule only applies again on the next text change. So if loading ends while edVerifyCode holds fewer than four characters, the confirm button accepts taps until the user types again. The fix is to check the same length rule in this spot, leaving confirmClick off when loadingStatus is true or edVerifyCode.length() is below 4, and to update the comment to match.

I'm keeping this inside setLodingStatus instead of triggering the text-change handler by hand. That is a smaller change and avoids any other side effects the watcher probably has. Whether the button's look (enabled or disabled styling) also follows this length rule still needs a look. A test should check that the listener is null after loading ends with three characters, and set with four.